Today the ride summary screen shows only distance next to the time cards. Riders who finish a ride want the usual numbers there too: average, normalized and max power, average heart rate, cadence, energy, TSS and intensity factor. Power figures should not appear for rides without power data.

Right now RideSummary shows a single MetricRow for distance, after the power time card, which is already hidden when data.isPowerFree. The summary data probably carries, or will carry, avgPower, np, maxPower, avgHr, cadence, energyKj, tss and intensityFactor as nullable values. So I'll replace the distance row with three MetricRows. The power row gets the same isPowerFree guard and a shared "W" unit. The heart-rate, cadence and energy row labels energy inline as kJ. TSS sits in a row with IF, and IF goes through Formatting.oneDecimal so it doesn't print a long double. MetricRow needs to accept label-to-nullable-string pairs plus an optional unit, and I still need to check how it renders a null value. The summary data class and its mapper probably need these fields too.

Distance falls out of this row layout, so I need to confirm it doesn't silently vanish from the screen. The ride screens test should scroll the summary list to "TSS" before "Time in zone", so it proves the new rows render for a ride with power. Because the test's ride needs real power samples, raising the zone before starting the ride keeps the target power, and with it the power values, nonzero.